The answer-handling branches in the quiz's click listener advance to the next question through a clumsy four-step sequence. Each one copies the activity into a throwaway local with a different name, computes the next index into another local, writes it back, and then calls showQuestion. The same idea is written three slightly different ways, which makes the flow harder to read and easier to get wrong. The "move to next question" step should read as one clear statement in every branch, with exactly the same behaviour as today.

Right now, in each of the three answer branches, when `currentIndex < questions.size() - 1` the code aliases the activity (as `quizActivity` or `activity2`). It then computes `currentIndex + 1` into a temporary (`questionsViewCount` or `i`), assigns that back to `currentIndex`, calls `showQuestion` with it, and returns. Otherwise it falls through to `loadInterstitialAd`. The aliases add nothing, because they point to the same object as `activity` or `this.activity`. The temporaries only exist to pass the incremented value.

I'll collapse each branch to a pre-increment passed straight to `showQuestion`, keeping `activity.` in the first two branches and `this.activity.` in the third. Pre-increment matters here. The field has to be updated before the call, and the new value must be the argument, exactly as the old assignment-then-call did. Post-increment would quietly show the current question again. The bound check and the early `return` that skips the interstitial stay as they are. So with the last valid index, the ad still loads instead of stepping past the end. A test should pin down two things. Answering question k (not the last) leaves `currentIndex` at k+1 and shows question k+1. Answering the last question leaves the index unchanged and goes to `loadInterstitialAd`.